The beans that describe two server payloads have names that say nothing about their contents, and the naming is inconsistent across screens. The cached "Sensitive" word-list response is parsed as YTRBooterNovercalBean in some activities and as SensitiveWordBean in RefundPopWindow. The Qiniu upload-token response is parsed as YTRJogHyperpneaSoporousBean. Each of these payloads should be parsed into one clearly named type everywhere it is read, so readers can tell what each response holds. Parsing behaviour, success checks and cached-preference handling should stay exactly as they are today.

In this activity the word list is read from the "Sensitive" shared preference and deserialized with Gson into YTRStinkAlveolarErotologistBean<YTRBooterNovercalBean>, which is stored in versionBeanBaseBean. The upload-token call uses a TypeToken of YTRStinkAlveolarErotologistBean<YTRJogHyperpneaSoporousBean> and checks isSuccess() on the result. The type names tell nothing about the data. The same JSON is also read in RefundPopWindow under yet another name, SensitiveWordBean, so one cached payload ends up with two unrelated types.

I want one name per payload: SensitiveWordsBean for the word-list response and QiniuTokenBean, in the login bean package, for the token response. I am renaming and keeping a single class for each payload. The other choice would be a shared superclass or an adapter between the old types, and that would keep the duplication alive. Gson maps fields by name, so the new classes must keep the same field names and accessors as the old ones. The token response feeds getData().getUrl() elsewhere, for example, and the word list must still come out of the same fields. I still need to confirm that SensitiveWordBean and YTRBooterNovercalBean really have the same field layout before I merge them.

In this file the change is limited to the imports, the versionBeanBaseBean field and the two TypeToken declarations along with the tmRedPackets local. The same replacement is needed in the other activities that parse either payload, and in RefundPopWindow. One related activity also swaps YTRBrotherlyLaurettaAbstergeAfo for bean.login.UserInfo. The old bean classes probably go away once nothing references them. A test should deserialize a stored "Sensitive" JSON and a sample token response into the new types, then check that isSuccess() and the data fields match what the old types produced.